The GraphQL response models, including WeldaDexUpdateComment, declare their field descriptors with an unclear type, `sb.d0_2`, and build them through a cryptic static method `g`. This makes the models hard to read and to keep in line with one another. They should use the Apollo response-field type and its string-field factory by name, with the same fields, arguments and ordering.

Right now WeldaDexUpdateComment exposes a static `fields` array of `d0_2`. Its static block fills two slots. The first is `__typename`, which has no arguments. The second is `updateComment`, whose "input" argument map is built with `android.support.v4.media.b_2.r` as a variable reference to the operation variable `input`. Both are created through `d0_2.g(...)` with `false` and an empty condition list. Nothing about that behaviour needs to change. The trouble is only that the type and factory names say nothing, while the shape clearly matches Apollo's `ResponseField.forString`.

I'll switch the import and the array type to `com.apollographql.apollo.api.ResponseField` and call `forString` with identical arguments. The comments already stress that readers access index 0 and index 1 by position, so the order must stay exactly as it is. The argument map stays a one-entry, unmodifiable LinkedHashMap. I'm leaving `b_2.r` alone for now. WeldaDexAddPhotos, AreaItemReviewUpdate, UpdateUserProfileData, AcceptWorkOrderData, DeleteInspectionData and Area4 get the same treatment so the models stay consistent. Any readers or mappers that consume `fields` as `d0_2[]` probably need a look as well. A test should check that `fields[0]` and `fields[1]` keep their names, that both are string-typed, and that the "input" argument still refers to the variable `input`.